In the order messages screen, if I load more messages and then leave and come back, the list no longer shows just the first page. It should start again from the first page on return. Also, when a list request returns an empty body, the refresh or load-more spinner never stops.

onResume calls requestInfo() but leaves pageNum and getDataType unchanged. After a load-more they still hold the later page and the "load more" mode. So the next request on resume asks for the wrong page, or appends to the rows already shown, and the list does not go back to its first page. I reset pageNum to 1 and getDataType to 0 before the request, so a return acts like a fresh refresh. A test should load past the first page, pause and resume, and check that the row count falls back to the first-page size (10 in the test data) and not the extended count.

Separately, handleResult skips everything when the result is null or empty. For a list request (mType 0), that leaves smart_refresh_layout spinning. I add an else branch for mType 0 only. It calls finishRefresh when getDataType is 0, and otherwise calls finishLoadMore and decrements pageNum, so a failed page can be asked for again. The other request type keeps doing nothing on an empty body.